formatWithCommas mishandles negative numbers. The minus sign is treated as a digit, so a separator can land right after it: -123456 comes out as "-,123,456". Negative values should read naturally, like "-123,456", and positive values should format exactly as they do today.

Right now formatWithCommas converts the int with Integer.toString and walks the resulting characters from the right, counting positions to decide where separators go. The leading '-' is counted like any other character. When the digit count is a multiple of three, a comma ends up between the sign and the first digit. The existing comment even documents the "-,123,456" result as accepted behaviour. That comment has to be rewritten to describe the new behaviour.

My fix is to detect sampleNumber < 0, remember a "-" sign, drop the first character of the string, and run the unchanged loop over the digits only. The sign is then prepended to the output at the return. I strip the character from the string rather than taking Math.abs or negating the int, because negating Integer.MIN_VALUE overflows. Its string form minus the leading '-' is still a correct digit string. Zero and positive inputs never enter the new branch, so their output cannot change.

A test should pin down:
- -123456 gives "-123,456"
- a short negative such as -123 gets no separator
- Integer.MIN_VALUE formats correctly
- a few positive values keep their current output